Screen switching in Game uses bare numbers such as 1, 2, 3 and 4 for screens and menu pages. That is hard to read and easy to get wrong. The screen constants are also named inconsistently. Every screen reference should use clear, uniformly named constants so that navigation code reads as intent.

Right now Game's update handles the BACK key by setting m.menu.screen to 1 and calling m.changeScreen(2). The victory-screen taps call m.changeScreen(2) for the menu, and the shop tap calls m.shop.setSource(4) then m.changeScreen(3). The meaning is only clear by cross-referencing the constants in Main and Menu. Those constants mix an index with a name, like Screen_2_menu or Screen_1_level, so the number is baked into the identifier. I am renaming them to SCREEN_MENU, SCREEN_SHOP, SCREEN_GAME_FROM_VICTORY, SCREEN_LEVEL and so on, in upper case without the digit. Then I replace the literals here with them. The values stay the same, so behaviour does not change.

Every user of the old names has to move too. That includes Main's switch cases and setNewScreen, Menu's screen comparisons, and the assertions in GameTest and ShopTest. Other files still need a look for leftover literals. The existing tests already pin the behaviour down. The BACK test expects the menu screen with the level page, and the victory-to-shop round trip returns to the game screen.